Image loading in ChooseShowView, and in several other adapters and views, calls the image library through short, unclear names like c.d(...).a(...). Nobody can tell which call loads, transforms or binds. The code should use the library's real, readable API, with the same visible result.

In ChooseShowView the preview currently loads imgUrl through c.d(getContext()).a(imgUrl), applies an array of two transforms, new v(14) and new h.c.a.l.m.d.i_2(), and targets imgView with a final .a(...). The other call sites follow the same pattern and show that these map to Glide.with, load, transform and into. In those sites, v(14) is a 14-pixel rounded-corners transform and i_2 is a center crop. I am switching to the named Glide types and methods rather than wrapping the aliased calls in a helper, because a helper would hide the same unreadable chain one level down.

The transform order must stay as it is: rounded corners first, then center crop. Swapping them would change how the preview looks. Nothing else in the method should change, so the count label and showView(imgContainerView) stay as they are. The other call sites, including RoundedCornersTransformation, have already had the same treatment. A check should confirm that the preview still renders cropped with rounded corners.